The AI helper panel's loading indicator is built through a spinner factory method that is being given a clearer, loading-specific name across the project. This panel must follow the new name so it still compiles and keeps showing the same animated 16x16 spinner while content loads.

While the helper panel waits for content, it builds a two-column spinnerComposite. It asks SpinnerFactory for a BusySpinner with spinnerComposite as parent, SWT.NONE and SpinnerSize.Spinner16x16, starts its animation, and puts a label beside it. The factory call still uses the old createSpinner name. The spinner factory is moving to createLoadingSpinner, and ScanPanel is switching its call the same way. If the old name goes away, this panel stops compiling. I could keep createSpinner as a delegating alias, but that leaves two names for one thing, which works against a rename meant to make the intent plain. So I update the call itself.

The arguments stay exactly the same, and so do the immediate startAnimation call and the label next to the spinner. The visible behaviour should not move at all. I still need to search the project for any other createSpinner callers that are not yet migrated, and to check whether the factory keeps the old method at all. A test, or a quick manual check, should confirm that the panel still shows a running 16x16 spinner with its label while loading.